The K-chart code repeats the window sizes 720, 300 and 120 as bare integers, for each sub-chart type and each main-chart type. Day-based charts use 720, minute-K charts use 300, and week, month, split and revenue charts use 120. Nothing ties these copies together. If the shared data source starts fetching a different number of points, someone has to find and edit every literal by hand, and any one they miss causes a chart to ask for more or fewer points than the source supplies. Each of these sizes should be defined once, next to the shared data source, and every chart type should refer to that single definition.

Today every SubChartType passes a hard-coded dataCount. The Volume.Day and Bias.Day families pass 720 to their parent. The Volume.Other and Bias.Other families pass 120. The MinuteK objects under Volume, Kd, Macd and Rsi pass 300. The chip-flow objects also pass 720: MajorVolume, RetailVolume, the institutional-investor volumes, Financing, ShortSale, the holding rates, MysteryBroker and the rest. Revenue passes 120. The Normal subclasses of Kd, Macd and Rsi take dataCount per object, with 720 for day and original-day and 120 for week, month and their original variants. MainChartType repeats the pattern: Split uses 120, the minute-K branch 300, the day families 720, and Week and Month 120.

These numbers are not independent choices. Each one describes how many points a given frequency of data holds in the shared data source. Right now that link exists only by convention, and the same three literals appear dozens of times across two files. If one of them changes, a chart could size its window differently from what the data source actually provides.

My plan is to declare DATA_COUNT_720, DATA_COUNT_300 and DATA_COUNT_120 as top-level constants in the shareddatasource package and import them into both SubChartType and MainChartType. One option would be a single constant per frequency, something like a day count. But some 120 values are for week or month bars while others are for Split or Revenue, and I don't yet want to say that those have to move together. Naming the constants after their values keeps this step purely mechanical: each constant stands for the window size the shared source already uses. Keeping them beside the data source, not inside SubChartType, lets MainChartType use them without depending on the sub-chart file. Moving dataCount into a computed property on UseCaseKDataType would also work, but MinuteK has no kDataType and Revenue and the chip charts are not K data, so that approach wouldn't reach every case.

A few spots need attention. The Kd, Macd and Rsi Normal classes keep dataCount as an override constructor parameter, so the constant goes in where each object is declared, not into the sealed class. MainChartType.Unknown stays at 0, because it means "no data" and is not a window size. The constants must be compile-time values with exactly the current numbers, so that no type's dataCount changes. The subclass objects in MainChartType are Parcelize objects, and swapping a literal for a constant in a constructor argument doesn't affect parceling. I also still need to check the data source itself and any other code that uses 720, 300 or 120 for the same purpose, such as fetch sizes or slicing, so that those places can use the same constants.

Because the result should behave exactly as before, a test should fix each type's dataCount. For SubChartType, every Day and OriginalDay entry in Volume, Kd, Macd, Rsi and Bias, plus all the chip-flow objects, should report 720. Every MinuteK should report 300. Week, month, their original variants and Revenue should report 120. For MainChartType, Split and Week/Month should report 120, the minute-K branch 300, the day families 720, and Unknown 0.

A further check would compare each chart type's dataCount with the count the shared data source fetches for that frequency. That test is the one that would catch a future change to only one side.